Date fields and grid columns across the Swing frames call setTextAlignment with bare numbers like 0 and 4. A reader can't tell which alignment is meant without looking up Swing's constant values. The code should state the intended alignment by name while keeping the on-screen behaviour unchanged.

In PopisnaListaTemp, the datum and datumSvedi controls call setTextAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so these date fields are centred. Other frames do the same thing, and some grid text columns pass 4, which is SwingConstants.RIGHT. One place in TrebovanjeKaloFrame even needs a comment to explain what 0 means. That comment shows the problem: the magic number means nothing without a note beside it.

I'll replace each literal with the matching SwingConstants name and add the javax.swing.SwingConstants import wherever it's missing. Behaviour stays identical, because the values are the same integers. That makes a named constant better than adding more comments. The redundant comment can go too. I need to map each value exactly, with 0 to CENTER and 4 to RIGHT, not LEFT or TRAILING. I'll also search the rest of the project for other setTextAlignment calls that still use numbers. No new test is needed beyond confirming the fields still render centred and the columns right-aligned.